The response error mapper in the network layer, and the classes around it, refer to library types only by short, unclear names. Readers cannot tell that it is a reactive mapping function over HTTP responses that parses error bodies as JSON. I want these references to use the recognisable RxJava, Retrofit and Gson type names so the code can be read and maintained. Runtime behaviour must not change.

Today `ErrorResponseMapper` implements `g_2<s_2<T>, s_2<T>>`, and its `apply` just delegates to `checkResponse`. That method returns the response untouched when `response.e()` is true. Otherwise it parses the error body with `new e_2().j(response.d().C(), BaseResponse.class)`. A `JsonSyntaxException` is logged through `Plop.e` and leaves `errorResponse` null, which always leads to an `HttpException`. From that usage, `g_2` is the reactive mapping function type, `s_2` is Retrofit's response wrapper and `e_2` is the JSON parser. I swap the imports and the type references to `io.reactivex.functions.Function`, `retrofit2.Response` and `com.google.gson.Gson`, and leave the logic alone.

The mapper is passed into `.D(...)` in every request chain of `NetworkRestClient`. Its type has to match what those chains and `KaasApiService` carry, so those files move to `Single` and `Response` in the same step, and the BLE request helpers get the same renaming. I am deliberately not renaming the member calls `e()`, `d()`, `C()` and `j()`, to keep this change to type names only. Whether those members resolve against the named library types still needs a look before I rely on it compiling cleanly.

A test should pin down two things. A successful response must come back as the same object. A failing response whose body is not valid JSON must still end in `HttpException`. That way the renaming cannot quietly alter the error path.